When the group-buy (PinTuan) participant dialog is closed while its request for the participant list is still in flight, the request keeps running. When it completes, it updates a view that no longer exists. The adapter's countdown timers also keep ticking after the dialog is gone. Closing the dialog should stop both, so nothing leaks or crashes after it is dismissed.

Right now the dialog calls getPinTuanRen on the io scheduler, observes on the main thread and subscribes a BaseObserver. It keeps no handle to that subscription. onDestroyView only calls super, so a late onSuccess can still touch mRenList, the adapter and views after teardown. The adapter's countdown timers also keep running. I'll keep the Disposable in a field, captured through doOnSubscribe. I'd rather do that than turn BaseObserver into something disposable, because BaseObserver is probably shared widely and changing it touches far more code. In onDestroyView I dispose it when it is non-null and not yet disposed, then tell the adapter to stop its timers. Both calls go before super.onDestroyView().

The null checks cover the case where the view is destroyed before the request ever starts, and the case where mAdapter was never created. The adapter must expose a cancelTimers method. I still need to confirm it exists and clears every running countdown. If the request is fired again, the field is overwritten. That is fine as long as only one request runs at a time. A test should open the dialog, dismiss it before the response arrives, and check that onSuccess never runs and no timer callbacks fire afterwards.